Composable call sites that pass remembered function references as callbacks first cast the reference to an unclear internal type, sh4, and only then to the callback interface (ll3, kl3, Function2). That intermediate cast ties the code to an opaque type and hides what the values are. These sites should instead go through Kotlin's standard reflective function type, so the code reads clearly and depends only on a public API.

In the editor composable, the breadcrumb handler (a qf2 built for navigateToBreadCrumb) and the locations handler (a ue3 built for navigateToLocations) are remembered through the composer and read back as Object. Each is then cast to sh4 and right after to ll3 or kl3 before being handed to yn1.b. The sh4 step adds nothing the final cast needs. Its only job is to mark the value as a function reference, and a name like sh4 is unclear. The standard kotlin.reflect.KFunction says the same thing plainly, so I am swapping sh4 for KFunction and adding its import.

I am keeping the double cast rather than dropping the middle step. That keeps the code saying these objects are callable references, and the same pattern repeats in several other composables. Those files, including the screen, folder selector, move/copy chooser and transcription/gain helpers, need the same edit so that no sh4 cast is left. I should grep the rest of the project for leftovers. The main edge case is a remembered object that does not implement KFunction, which would now fail at runtime with a ClassCastException. I still need to check that qf2, ue3 and the other reference classes inherit it. A test should pin down that tapping a breadcrumb or the locations entry still navigates without a cast failure.